Logging in the HTTP interceptor that follows redirects and refreshes cached pages goes through a helper with single-letter method names. Nobody can tell from a call which severity it uses. The same problem shows up in the web view client, the form field appenders, the notification and error activities, and the site class, which uses yet another logger. I want all of these on one standard logging library with explicitly named levels. Each message should keep its current text and a sensible severity, and no behaviour should change. That makes the logs readable and filterable, and makes the code easier to maintain.

In the interceptor, every log call goes to `qi.a_2.a` with methods called `a`, `b`, `c`, `d`, `f` and `i`. The names say nothing about severity, so I have to work out the level of each one from how it is used. `c` appears for "network problem, show error loading page" and for the i/o exception in the fragment path, so it reads as error. `d` takes a throwable on the failed redirect attempts caught as `UnknownServiceException`, `IllegalArgumentException` or `IOException`, so it is error with an exception. `b` takes a throwable only when closing the previous response fails, a recoverable hiccup, so it is debug with an exception. `i` is used for unsuccessful responses and "have a Kurogo Error", which fits warn. `f` is used for a non-successful forced network response, which fits info. `a` covers the routine tracing: locations, redirect counts, background requests, and "skip empty response". That is debug.

I'm going to replace each call with the Timber method for the level I inferred, keeping the message strings and throwable arguments exactly as they are. I'll add `import timber.log.Timber` to each touched file and drop the old `qi.a_2` import where one exists, as in the web view client. I'm not wrapping the old helper in a new facade or keeping it as a shim. A shim would keep the unclear names alive. The site class also uses a separate `Logger.instance` with `Object[]` args, so moving everything onto Timber gives the codebase one logging entry point instead of two.

Behaviour has to stay identical apart from the logging. The redirect loop must still break on an empty location. A `UnknownServiceException` must still be rethrown. An `IllegalArgumentException` must still produce code 600 and an `IOException` code 601. A 401 during a background refresh must still close the response and throw `HttpAuthException`. A 504 from `skipEmptyResponse` must still close the response and return true. All I'm changing is the call target.

There are two edge cases to watch. First, Timber treats the message as a format string when arguments are passed. Several messages interpolate URLs, and those can contain `%`. In the Kotlin call sites no extra args are passed, and as I understand it Timber only formats when the args are non-empty, so those should be fine. The Java site class passes `new Object[0]`, which should behave the same way, but I want to confirm that with the Timber version in use. Second, Timber prints nothing unless a tree is planted. I still need to check that the application plants one, at least in debug builds, and that the Timber dependency is declared in the build. Otherwise this change silently drops all logging.

Other files need the same treatment: the URL-encoded and multipart field appenders, the notification activity, the error activity, the web view client's error callbacks, and the site class. Any further call sites to `qi.a_2.a` or `Logger.instance` should be found with a project-wide search, so the old helpers end up with no callers.

For tests, I'd plant a recording tree in unit tests and assert priority and message on the key paths. `skipEmptyResponse` on a 504 should log at debug, close the response and return true. A redirect that throws `IllegalArgumentException` should log at error with the throwable attached and return code 600. A non-successful background refresh should log at warn and, for a 401, still throw. These checks pin down both the severity mapping and the unchanged control flow.